The class in the config package named ConfigRegistry is misnamed. It is a grab-bag of general library helpers (executor registration, scheduling, state checks, feature constants), not a registry of configuration. Call sites like NativeAdsFactory should use a name that describes what it is, so readers are not misled.

Today NativeAdsFactory takes SharedExecutors.background, passes it to ConfigRegistry.register, and then hands it to NativeAdService. Other callers use the same class for very different things: FEATURES and APPSET_FEATURE constants, schedule with a delay and a callback, checkState, and even an instance with setTypeface that is read out of a dispatcher payload. "Registry" for "config" fits none of that, so I am renaming the class to LibraryHelpers and updating every import and qualified use. This is a pure rename. I am not splitting the class into focused pieces, because that would touch behaviour and ordering at many call sites at once. In this file only the import and the register call change. The argument order and executor handling stay as they are.

Other files need the same import swap: CacheManagerFactory, SignalsFetcherFactory, SignalsSupplier, the AppSet client and API, IndexSeeker, and DispatchTask (including its cast). Comments still say "registered with ConfigRegistry". I should probably reword those so they don't point at a name that no longer exists. Reflection or keep rules that name the old class also need checking. No behaviour changes, so compiling and the existing tests passing is the main check. A test could confirm the factory still registers the executor before building the service.